When a connection is requested, the engine broadcasts an OMPreConnectEvent and waits for an OMProceedConnectEvent before it starts associating. Nothing in the app sends that answer; only the connection test stubs it, so real connects stall at the pre-connect step. The app itself should answer once the policies are loaded: let the connection go ahead, except when the partner policy shows a roaming alert. The connection tests should then run through the app's own initialization.

Today the registry's initialize loads the timeout, SSL-error, partner, probe and redirect policies, but nothing subscribes to OMPreConnectEvent. The only responder is a subscriber in ConnectionManagerTest that broadcasts OMProceedConnectEvent for every request. That hides the gap in the app. PartnerPolicy already has processPreconnectEvent, which takes the event and a RoamingCallback and returns whether to continue, so the decision should live next to that policy and not in a separate component. I'll keep one final subscriber on the registry that calls processPreconnectEvent with an empty RoamingCallback. When it returns true, the subscriber broadcasts OMProceedConnectEvent carrying the event's Wi-Fi network and connection mode. When a roaming alert is shown it returns false, and the subscriber stays silent. I subscribe right after partnerPolicy.loadPolicy, so the answer never runs against an unloaded policy. Because the subscriber is one final field, repeated initialize calls reuse the same object, but I still need to check whether EventBus ignores a duplicate subscription or would answer twice.

The test has to stop stubbing the answer. Like ClientInitializer on a provision, it should call AuthServiceRegistry.initialize with a null alert manager, broadcast a successful OMProvisionEvent, and wait for isInitialized. After initiateConnection it should wait for isWifiConnecting before feeding link events. That proves the real pre-connect answer moves the engine forward. ConnectionManager also needs ConnectionLog set up with its context so the connection log can keep its counter.